The payment screen crashes when a coupon covers the whole fare. Once the coupon is picked the pay button should show "0", but the screen cannot display that amount. Longer amounts show, but without the intended large bold styling. The whole amount on the pay button should appear large and bold whatever its length, so riders can settle a coupon-covered ride from the screen itself.

In `PayMoneyActivity`, both places that fill `payBtn` build a `SpannableString` from the bare amount. One uses `getTotalPrice()` when the order loads. The other uses `moneyFormat.format(payMoney)` after a coupon changes the price. Each then applies an `AbsoluteSizeSpan(22, true)` and a bold `StyleSpan` starting at index 4. The start of 4 probably dates from a time when the button text had a four-character prefix before the amount; now the string holds only the number. For "0", or any amount shorter than four characters, the start is past the end and `setSpan` throws, so picking a covering coupon breaks the screen. For something like "18.0" the span runs from 4 to 4, so nothing is styled at all. Starting both spans at 0 styles the whole amount and cannot go out of bounds. Adding a prefix back or clamping the index would be a roundabout way to get the same result.

Both call sites need the same fix. The ride-payment test can then drop its workaround of settling through the component directly. It should open the coupon list from `coupon_layout`, pick the single coupon, and return the result. Then it checks that `pay_money_btn` shows "0", that clicking it finishes the screen and starts `AssessOrderActivity`, and that the order status becomes 110.